Two start-up screens misbehave. The second splash screen moves on to the main screen after about a second, before the interstitial ad has had a chance to load, so the ad is rarely seen. Instead, it should stay up a little longer and then continue to the main screen and finish. Separately, on devices older than Android 7 the privacy policy screen shows a garbled text containing fragments like `" +` and literal `\n`. It should show only the policy, starting with its heading "Privacy Policy – Messenger Don".

The existing splash test sets up `SplashSecondActivity`, idles the main looper for one second and expects `NewMainActivity` to be the next started activity. That one-second timing is the problem: the interstitial has no time to load. I'll lengthen the delay in the activity itself and tighten the test so it pins both halves. After one second `nextStarted(second)` must be null. After five more seconds the next start must be `NewMainActivity`, and the splash must be finishing. I won't fix an exact delay in the test. Leaving a window means a small tuning of the wait doesn't break it, while moving on too early still fails.

For the privacy policy, the pre-Nougat path probably reads its text from a different source than the newer one. That source seems to carry Java concatenation leftovers and escaped newlines into what the user sees. The exact cause in `PrivacyPolicyActivity` still needs a look. The fix belongs there, so that older versions render the same clean policy text. I won't just strip the artifacts at display time.

To test the old path under Robolectric, I'll set `Build.VERSION.SDK_INT` to `M` with `ReflectionHelpers.setStaticField` and restore it in a `finally`, so later tests keep the real level. The test sets up the activity and reads the text of the `privacy_webview` view. It asserts the text starts with "Privacy Policy \u2013 Messenger Don", using the en dash exactly, and that it contains neither `" +` nor a literal backslash-n. The failure message carries the text itself, so a regression shows what was rendered. The existing newer-version test stays as it is.